In the set-private-chat screen, when a private chat is already active and I tap one rider and then another, both rows stay highlighted in the active accent color. Only the rider I picked last should look selected, and every other row should go back to the normal inactive look. Right now the list suggests several riders are chosen at once, which is confusing when deciding who the private chat goes to.

The adapter's bind logic only restyles the row that matches unicastMember. That row calls checkIfUnicastISActive, which applies the accent background and tint when currentDMCGroupInfo.isUnicastChatActive is true. The other branch only hides group_member_icon_on_range and leaves background and tint alone. When a chat is active and the selection moves, the row that was selected before, or a recycled view that carried that styling, keeps the accent colors. Also, the group info comes from the constructor and updateGroupList does not replace it, so the helper alone can't tell rows apart.

My fix is to let checkIfUnicastISActive take the active state as a parameter, defaulting to the group info's flag, and to call it with false for every row that is not selected. That reuses the existing inactive styling (gradient_bg and the transparent filter) and doesn't duplicate it. The selected row keeps its current behaviour. One thing to keep in mind: the old null handling, which left styling unchanged, no longer applies once the value is a non-null Boolean, so the docs comment needs updating. For the test, I make the headset report an active private chat with rider 1 and wait until Device's group info shows isUnicastChatActive. Then I open SetUnicastChatActivity, click the first and second rows, and check that only "Rider 2" has the buttonActiveIconTint text color.